The "Not invoking OnNextAlarmChangedListeners" log in OnAlarmChangedSequence is hard to read and review. The logger call goes through short, unclear method names (c(), i(), ldn.e()), so it is not obvious what severity it logs at or how its call site is attached. The class also implements a raw Function2. I want this call to read like the logging API used elsewhere, and the class's interface to be typed, while the log behaviour stays the same.

In invokeSuspend, when the alarm change is skipped, the code casts ScheduledSyncManager.LOGGER.c() to ldb and then calls i(ldn.e(...)) with the class path, "invokeSuspend", 248 and an empty string. After that it calls x() with the format string and both creator packages. The shape matches a flogger chain: pick a level, inject a log site, then log. But c, i and ldn.e say nothing about that. The related OnAlarmChangedAction already uses LogSite.injectedLogSite(...) for its site. So I'll rewrite this call the same way: atWarning() for the level, withInjectedLogSite for the site, and LogSite.injectedLogSite for the site value, with the import added. I'm treating c() as a warning-level selector. That is probably right, but I still need to check it, because swapping the level would quietly change what gets filtered.

I'm keeping the ldb cast and the trailing x() call as they are, so argument formatting doesn't change in this pass. The site arguments also stay the same: the class string, method name, line 248 and empty file. I'm also typing the class as Function2<Object, Object, Object>, which matches what the sibling coroutines use. That change only affects compile-time checks, so invoke and create should still line up with SuspendLambda. A test should confirm that when neither creator is kept, listeners are not called, and that one warning is logged with both package names and the same site metadata.